The text-field scroll modifier, VerticalScrollLayoutModifier, takes its text-layout provider as a project-local Callback2. Related code, such as the StateMatcher that is likely passed in here, now uses the standard Kotlin no-argument function type. The modifier should accept that same type so callers can hand over their providers directly, with no adapting wrappers or type mismatches.

Right now VerticalScrollLayoutModifier stores textLayoutResultProvider as a Callback2 and takes it that way in its constructor. Its other fields are left alone: scrollerPosition, cursorOffset and transformedText. Across the codebase, Callback2 is giving way to kotlin.jvm.functions.Function0. StateMatcher now implements Function0, and ClickableElement, SectionContent and NativeTelemetry.dispatch take Function0 too. If this modifier keeps Callback2, a Function0 provider will no longer fit here. I could wrap it or keep both types, but that leaves two parallel callback types and extra glue. Matching the field and constructor parameter to Function0 is the smallest consistent fix.

I'll import Function0, and Intrinsics alongside it, to match the sibling files. Where the provider is invoked in the measure code, the call needs a look, because Function0's method is invoke(). The old Callback2 method name may differ. Every place that constructs this modifier must pass a Function0, so those callers need checking as well. A test should build the modifier with a Function0 provider, for example a StateMatcher. It should then check that measurement still calls the provider and gets the same scroll and height results as before.